The live weather callback assumes every query succeeds. When the AMap live-weather search fails, or returns no result, the handler reads fields from a null object and the app crashes. Failed or empty live weather lookups should be skipped quietly instead of crashing.

Right now onWeatherLiveSearched takes weatherLiveResult and calls getLiveResult() on it straight away. It then reads the temperature and the weather condition from the returned LocalWeatherLive, and it never looks at rCode. A network error, a bad key or an unknown city gives a non-success rCode. In that case the result object, or its live result, can be null, so the first dereference throws a NullPointerException inside the SDK callback.

The fix is an early return at the top of the method. It fires unless rCode equals AMapException.CODE_AMAP_SUCCESS and both weatherLiveResult and its getLiveResult() are non-null. Checking only rCode would not be enough, because a success code with an empty live result can probably still happen. On failure I leave the current display untouched rather than inventing placeholder values. A test should feed a failure code, a null result and a success code with a null live result, and expect no exception in each case. It should also confirm the normal success path still reads the temperature and the condition.